The video player model class has drifted out of step with the watch-video model layer it plugs into. It still names a player-model interface, listener, restriction, metrics, audio-track, channel-filter and matcher types that no longer line up with its own field declarations or with the rest of the code. Its reflection setters and dynamic dispatch cast to types that differ from the declared fields. The class should build cleanly against the current model types and behave the same at runtime, so playback, trick-play restrictions, stream metrics and audio-track switching keep working.

The class mixes two vocabularies. Several fields already use the current types: mModelListener is a TrickPlayControls and mQueuedRequest pairs a PlaybackSource with a VideoPlayResultListener. The code that reaches those fields uses other names. The reflection setter casts mModelListener to ModelListener and mPlayResultListener to PlayResultListener. The dynamic call switch hands setListener a VideoPlayerModelListener and reportTrickplayState a TrickplayState. The public signatures of setListener, setPlayResultListener, playUriInternal and setCurrentAudioTrack use the older names too. Where the cast type differs from the field type, a value assigned through reflection probably fails at runtime, and the @Override methods no longer match what the interface declares.

The cause is a rename across the model layer that this file never followed. The class declaration implements a player-model interface that no longer fits, and the restriction field uses TrickplayRestrictions where the layer now spells it TrickPlayRestrictions. Stream metrics are now PlaybackStatistics rather than StreamMetricsModel. Audio tracks are handled through AudioTrackModel and AudioTrack, channel lookup uses ChannelIdFilter, and audio language lookup uses AudioLanguageFilter. The playback model is now a WatchVideoModel2 whose concrete class is VideoPlaybackModelImpl. OnNowVideoPlaybackModel now extends VideoPlaybackModelImpl, so the instanceof check before setPendingOnNowData should target that class. That way it keeps catching the on-now model and any other subclass.

I am treating this as a type-alignment pass rather than adding adapters or aliases. Wrapping old listener types around new ones would add a layer of indirection and hide mismatches, and the reflection switch would still need fixing. Changing each declaration, cast and signature to the current type keeps getField, setField and callField consistent with the real fields. The interface list moves to WatchVideoSession, and the imports for CoreModelListener, BusinessRulesListener, SetupStateListener and StreamingSessionSource go, since the class no longer needs them.

Some behaviour must not change. In setCurrentAudioTrack, a track that is not an AudioTrack must still map to null before reaching AudioStreamMapper.toAudioStream, and both session-restart branches need the same check. The channel filter used in default channel resolution stays a lazily created shared instance, now held in ReceivedChannelFilter.INSTANCE. If nothing passes it, the channel 100 fallback still applies. getStreamMetrics keeps reusing the metrics object after first creation, and only its return type changes. The local in getAudioTrackModel becomes an AudioTrack.

Other code needs checking. Each new type must really expose what this class calls: setPendingOnNowData on VideoPlaybackModelImpl, the INSTANCE field on ReceivedChannelFilter, and constructors taking a single id or language string for ChannelIdFilter and AudioLanguageFilter. Callers of getTrickplayRestrictions, getStreamMetrics and setListener probably need their types updated as well. The Javadoc that names the channel filter should use the new name so it does not mislead.

Tests should cover the reflection paths most, because the compiler cannot catch those. Setting mModelListener, mPlayResultListener, mRestrictions and mStreamMetricsModel through setField with instances of the current types should succeed and be readable back. Calling setListener and updateTrickplayRestrictions through the dynamic dispatch should reach the typed methods. setCurrentAudioTrack with a track that is not an AudioTrack should pass null to the mapper. When the playback model is an OnNowVideoPlaybackModel, the pending on-now data should be handed over before startSession runs.